The two confirmation dialogs in the recorder screen (the low-storage warning and the quit-recording prompt) are built with a bare numeric button style and an explicit cast on the builder result. A reader cannot tell which style "1" means, and the cast adds noise. Both dialogs should read clearly and select the intended light button style by name, with no change in how they look or behave.

In RecordLayer, both the storage check and processBack build an AlertDialogFragment through its Builder. They call setButtonStyle(1), then wrap the whole chain in an (AlertDialogFragment) cast before calling showAllowingStateLoss. The literal 1 tells a reader nothing. The cast suggests create(mFragment, REQUEST_QUIT) already returns something that can be shown directly, or at least that the cast is redundant. I still need to confirm that create's return type exposes showAllowingStateLoss. I want AlertDialogFragment.STYLE_LIGHT used in place of 1. I also need to verify that this constant exists and equals 1, because otherwise the button appearance would silently change. If the constant were missing, I'd add it to AlertDialogFragment instead of keeping magic numbers at the call sites.

Behavior must not change. The storage warning still fires when availableSpace <= limitSpace, so it still shows at exactly the limit. Both dialogs stay non-cancelable, keep their message and button strings (the storage warning also keeps its title), and keep routing results to onActivityResult under REQUEST_QUIT through mFragment's fragment manager. Dropping the cast only compiles if create's return type exposes showAllowingStateLoss. The build catches that. If a test were added, it should check that each dialog is created with the light style and REQUEST_QUIT, and that the storage warning appears when free space equals the limit.